The notification settings screen and its dialog listeners reach the hosting activity through a terse accessor named d(). That name doesn't say what it returns, so the code is hard to read and maintain. Callers should use the standard, descriptive Fragment API instead, with the behaviour of each setting unchanged.

Right now NotificationPrioritySelectListener's a() callback gets the SettingsActivity through fragment.d() four separate times. It uses it to store the chosen index in the background settings, to persist "notifications_priority" to the default shared preferences, and to refresh priorityPref's summary from R.array.notification_priority. NotificationSettingsFragment extends a class imported as android.support.v4.app.n, and its callers use d() for the activity and e() for resources. I'm switching the fragment to extend android.support.v4.app.Fragment. That makes the descriptive getActivity() and getResources() available, so every d() and e() call site has to move with it.

The sibling listeners need the same edit: SecureMessageSelectListener, LedColorSelectListener and VibrationPatternSelectListener, plus the fragment's own onCreateView code. I'm doing a mechanical rename rather than caching the activity in a local, so the logic, including reading the value back after setting it, stays identical. The cast to SettingsActivity assumes the fragment is attached, same as before. A test should select a priority and check that the preference value and the summary both reflect the stored index.